The pull-to-refresh code in the master radio list activity is very hard to read. It drives SmartRefreshLayout through single-letter methods and types, such as `b(true)`, `a(false)`, `k(false)`, `j()`, `g()`, `h()`, `l` and `d`, so nobody can tell at a glance what is enabled, checked or finished. The fragment contract it checks is also named in a way that does not match the one method it calls, `onDismiss`. This screen should use the library's readable API names and a contract name that fits its method, in line with the other master screens. Runtime behaviour must not change.

Right now `initListeners` sets up `refresh_layout` with `b(true)`, `a(false)` and `k(false)`. It then registers a lambda cast to `d`, and that lambda calls `refreshCurrentPage(l)`. `finishRefreshing` checks `j()` and calls `g()`, then checks `k()` and calls `h()`. `onStart2` ends a pending refresh with the same `j()`/`g()` pair behind a null check. `refreshCurrentPage` returns early when the pager adapter is missing or empty. Otherwise it takes the fragment at the current item, and if that fragment is a `Refreshable` it calls `onDismiss()` on it.

The problem is readability, not function. The calls are opaque, and one is a real trap: `k()` with no argument is the loading check, while `k(false)` switches off over-scroll drag. Those are two unrelated operations under one unclear name. I map each call to its meaning. `b` is setEnableRefresh and `a(boolean)` is setEnableLoadMore. `k(boolean)` is setEnableOverScrollDrag, and `a(listener)` is setOnRefreshListener. `j` is isRefreshing, `g` is finishRefresh, `k()` is isLoading and `h` is finishLoadMore. The types `l` and `d` become `RefreshLayout` and `OnRefreshListener`. The contract named `Refreshable` only offers `onDismiss`, so I rename it `DismissListener`.

I keep the explicit `(OnRefreshListener)` cast on the lambda rather than dropping it. That matches how MasterDetailActivity, MasterVideoListActivity and Master2DetailDynamicLikeFragment register their listeners, so all the master screens read the same way. I also leave the shape of `finishRefreshing`, `onStart2` and `refreshCurrentPage` alone. Only the names change, so none of the flow or guards should move. Tidying anything else here would mix a behaviour change into what should be a pure rename.

The edge cases stay exactly where they are. An empty or missing pager still returns before touching any fragment. A null fragment, or one that does not implement the contract, is still skipped. The null check on `refresh_layout` in `onStart2` stays. The wider work is the contract rename: every fragment that implements the old interface, and any other caller of it, has to switch to `DismissListener`, or the build breaks. I still need to go through the project for those. The other master screens get the same SmartRefreshLayout renames so that nothing keeps the single-letter forms.

A test should pin down the following:
- Pulling down on this screen calls `onDismiss` on a current fragment that implements the contract.
- Nothing is called when the fragment does not implement it, and there is no crash when the pager is empty.
- Load-more and over-scroll drag stay disabled.
- `finishRefreshing` ends both a refresh and a load-more that are in progress.
- `onStart2` ends a refresh that is in progress and does nothing otherwise.